The "next page" callback for the third-party item list no longer matches the shared APIs its siblings now use: loading dismissal, the response payload field, and how an admin's icon is stored. It needs to follow those names so the list keeps loading, replies keep their admin avatar, and errors still show the server's message.

Right now ThressPartyItemNextListCallback calls activity.dismissLoading() first and reads result.content on both paths. On success it parses content into a JSONObject. On failure it sends message 3 to activity.handler and toasts content. For a reply with a non-null "admin" object it sets the nickname and icon through setNickname and setIcon. The sibling callbacks (PolicyListCallback2, ThressPartyItemListCallback, ThreePartyListCallback, PosalDetailCallback) are moving to activity.hideProgress() and result.data. PosalDetailCallback also assigns a user's icon by writing the public icon field. Probably HttpResult and the activity base have been renamed, and adminInfo's icon setter is gone, so this file would no longer compile.

I'll make the same renames here and keep the behaviour as it is. Progress is still hidden before the code branch. The same data text is parsed on 9999 and toasted otherwise. The admin block stays guarded by isNull, setNickname stays, and only the icon becomes a direct assignment, matching the other callbacks rather than adding a setter back. I still need to check that adminInfo really exposes a writable icon field. A test should feed a 9999 response with and without "admin" and check the icon is filled only when present. A failing response should show the data text.